The crop-photo screen is hard to read and maintain. Its permission check, EXIF read, action-bar setup and Up navigation call helpers whose names say nothing, such as `j_2.a`, `d1.a_2` with `c(0)`, `f0.a_2.a` and `y().a(true)`. It also uses editor members that are being renamed across the editor. The picker listener it passes in is empty and gives the picker no way to reach the activity.

I want this screen to read as ordinary Android code and to match the editor's current names. Restart, fit, save, picker, EXIF rotation and Up navigation must behave exactly as they do now.

Today this activity reaches several framework features through helpers with unclear names. `f0.a_2.a(...)` is compared to `PackageManager.PERMISSION_GRANTED` before saving, so it is a permission check. `d1.a_2` is built from an input stream and then asked `c(0)` for the orientation. `j_2.a(this)` returns the parent intent, and `j_2.a_2.b(this, intent)` navigates to it. `y().a(true)` runs right after `setContentView` and probably turns on the Up arrow. The restart handler also uses editor members: it disposes `editView.currentTool`, clears it, calls `updateView()`, and then clears the history. Fit sets `fitPending`, and the picker toggle asks `canFaceDetect()`.

Each of these helpers has a standard AndroidX equivalent, and the other listeners in the app are already moving permission checks to `ContextCompat.checkSelfPermission`. So I'll swap each helper for the library call with the same contract. The permission check becomes `ContextCompat.checkSelfPermission`. The EXIF read becomes `ExifInterface` with `getAttributeInt(TAG_ORIENTATION, 0)`. Parent lookup and navigation become `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpTo`. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm not writing thin wrappers with better names. That would only add another layer to learn, and the library calls already say what they do. `DisplayUtils` now lives in the `display` package, so the import follows it.

The editor renames are `overlay`, `release()`, `needsRefit` and `canDetectFace()`, and `updateView()` is replaced by `invalidate()`. Before I rely on them I need to check that `EditView` and `EditTool` actually expose these names. I also need to confirm that the old `updateView()` did nothing beyond requesting a redraw. If it did more, such as recomputing a matrix, replacing it with `invalidate()` in the restart path and after `replaceImage` would quietly drop that work. `getSupportActionBar()` also needs a look: it only exists if the base class `h_2` is an AppCompat activity, and it can return null. The old call would probably have failed the same way, but I want to be sure.

The empty anonymous `PickerListener` holds no usable reference for the picker. I'll make it a small named static class with a final `activity` field, so the picker's click handler can reach the activity through a typed field.

Several edge cases must keep their current behavior. A failed `openInputStream` or EXIF parse still logs and leaves `degrees` at 0. The stream is still only closed inside the `exif != null` branch, and I'm not changing that here. The orientation default of 0 stays, so a file with no tag is not rotated. A missing parent activity still throws `IllegalArgumentException` with the same message. Save still stores `pendingBitmap` and requests `WRITE_EXTERNAL_STORAGE` when the check does not return granted.

Tests should pin down the following. A JPEG tagged 90, 180 or 270 is rotated by that amount, and an untagged or unreadable file is not rotated. Restart leaves no overlay and an empty history, and the view redraws. Fit sets the refit flag and redraws. Save with permission denied requests it and keeps the bitmap for later, and with permission granted it saves at once. Up goes to the declared parent and throws when none is declared. The picker's face-detect option still follows `canDetectFace()` both when it opens and when controls refresh.